The sizing code in ParentRatioConstraintLayout, and in several related views and fragments, uses misleading names. RATIO_BY_PARENT suggests a parent-relative ratio, but the ratio is applied to the screen width. A local called ratioHeight actually holds a width. Rename these so the code says what it does, with no change in behaviour.

In onMeasure, ParentRatioConstraintLayout takes the display's widthPixels from the context's resources and multiplies it by RATIO_BY_PARENT, 0.75. The result is stored in ratioHeight and passed as the width measure spec. The parent's width mode is kept, and heightMeasureSpec is passed through unchanged. So the constant is relative to the screen, not the parent, and the local is a width. The existing comment already says this (1080 px gives 810 px), so the names are simply wrong.

I'll rename the constant to RATIO_BY_SCREEN and the local to ratioWidth. The arithmetic and spec handling stay the same. The constant is public, so any external reference to RATIO_BY_PARENT probably needs updating, and I'll search the project for it. The same cleanup applies to unclear locals and parameters elsewhere, such as calSize, v, fid, vid and incl, and Action, Type and success, and the "dialod" typo. A test should pin that the measured width is still (int)(widthPixels * 0.75) and that the height spec is untouched.